This file still imports Logger, AppInfo, DeviceNetInfo and SdkInfo from packages that the library and SDK have reorganized. As a result it won't compile against the current layout. It needs to resolve those classes from their current homes so the build works again, with no change in behavior.

The file pulls Logger from cn.brivovia.library.log.base. It takes AppInfo and DeviceNetInfo from cn.alletia.nga.info and SdkInfo from cn.alletia.nga.util. Those classes have moved. Logger now lives in cn.brivovia.library.log.core, AppInfo and DeviceNetInfo in cn.alletia.nga.common, and SdkInfo in cn.alletia.nga.sdk. Other plugin files are being pointed at the same locations, including the setup class that imports SdkInfo. Only the import lines need to change. NetworkType stays in cn.alletia.nga.info, and StatReporter stays in cn.alletia.nga.util.

I'm not adding aliases or forwarding shims in the old packages. The rest of the codebase is moving to the new paths, and keeping two locations would only blur which one is authoritative. Elsewhere in the move one file also swaps classes, such as SdkContext to AdConfig2 and ThreadHelper to TaskExecutor. I still need to check that nothing in this file's body relies on renamed methods. The test that matters is a clean compile, plus a quick check that logging and SDK info still behave as before.